The add-point-of-interest dialog in POISManager does not find its own widgets. It looks up the category spinner, name field, map container and OK/cancel buttons by string-resource keys from the linphone library (codec and ICE preference keys) rather than by the view ids in the layout. These lookups probably return null, so the dialog breaks when it opens. Several list adapters and the stats dialog have the same fault. Every one of these should find the view it means to use, so that adding a POI works again.

In onPopulateView of the add-POI AlertFragment, each findViewById call takes an org.linphone.R.string constant, such as pref_codecs_key, pref_ice_enable_key, pref_stun_server_key, pref_video_codec_vp8_key and pref_codec_opus_key. Those are string resource ids, not view ids. Casting their results to CustomSpinner, EditText, ViewGroup and MainButton makes no sense. The inflated view probably has no children with those ids, so addPOICategorySpinner.setAdapter would throw straight away, and that happens inside the try block. The intent is plain from the variable names, which match what the layout should use: addPOICategorySpinner, addPOINameEditText, innerAddPOIContainer, and OK and cancel buttons.

The fix is to use this app's R.id constants: R.id.addPOICategorySpinner, R.id.addPOINameEditText, R.id.innerAddPOIContainer, R.id.addPOIOkButton and R.id.addPOICancelButton. I won't look views up by tag, walk the child list, or cast the linphone constants. The same wrong pattern shows up in ActiveCallsReservationAdapter, PanicTaxisAdapter, DynamicsIconsAdapters, IterenaryAdapter, PharmaciesAdapter, CallQuestAdapter and MyInfoStatsDialog. I'll map each of those to a matching R.id too, so the whole problem is gone and not only this dialog.

Each of these ids must be declared in the layout this dialog inflates. That layout is probably not in the visible code, so it still needs a check, and I'll add any missing android:id attributes there. If an id is missing from every layout in the app, the code won't compile, which is better than a null at runtime. A test should open the add-POI dialog and check four things: the spinner lists categories, the name field takes text, the map shows inside the container, and both buttons respond to clicks.